Picking a place for a new apiary does not work yet. The location field on the new-apiary form launches a maps screen that exists only by name, so nothing real comes back. The wanted screen starts from the location passed in, or from the device's last known one. It lets the user type a latitude and longitude and refuses values off the globe. It returns a labelled place that the form saves with its coordinates. The welcome screen also needs a fix: it should get its preferences and clear the first-run flag. Finally, the dashboard should open on the page its intent names.

Right now `MapsIntents.createMapsIntent` builds its intent with `setClassName` pointing at `com.supersonic.evvaria.activities.MapsActivity`, a class that does not exist. My apiary test gets around this. It takes the form's next started activity and feeds back a made-up result holding an `ApiaryLocation(50.0, 20.0, "Meadow")`. So the form's save path is covered, but nothing ever chooses a place. The same test also sets the dashboard pager's `currentItem` to 1 by hand. Its comment says the dashboard picks its page before the pager has an adapter.

I plan a plain activity with latitude and longitude fields and a select button, not a real map view. It fills the fields from the "localization" extra when one is given. Otherwise it asks the `LocationManager` for the last known location from any enabled provider. A `SecurityException` becomes "no location", so a missing permission leaves the fields empty and does not crash. Once the class exists, the intent can name it with `Intent(context, MapsActivity::class.java)`, and the lookup by name goes away. The result key stays "location", so the form's handling should not need to change, though I still need to check that it reads what `LocationResolver.resolveLocation` returns.

Validation happens on select. A latitude that is not a number or falls outside -90..90 puts `error_coordinates` on the latitude field and returns. The same check applies to longitude with -180..180. Both ranges include their end values, so 90 and 180 pass. The geocoder blocks, so I run the lookup in a `Single` on the io scheduler and observe on the main thread. Only then do I set RESULT_OK and finish. A failure goes to `showError`. Because this path is asynchronous, the test has to wait for `isFinishing` and cannot check right after the click.

The welcome screen extends `AppCompatActivity` and has an `@Inject` prefs field, but nothing ever injects it, so the first-run flag probably never gets cleared. I will move it onto `BaseActivity`, add an `inject()` override, and give `AppActivityComponent` an `injectOnboardingWelcomeActivity` method. Its request code will switch from `FACTORY.requestCode()` to the list's `addRequestCode`. It must use the same value both when starting the form and when checking the result in `onActivityResult`, or RESULT_OK would never finish it. The dashboard's page choice also needs a look so that the page from the intent is kept once the adapter is attached. Then the test can assert that the pager is on page 1 and stop setting it.

The main test should go through the real screen. It opens the maps activity from the intent the form started, types 50.5 and 20.25, taps select, and waits for finish. Then it passes the map's actual result code and intent back to the form. After saving, the stored location should be "50.5, 20.25", since Robolectric's geocoder gives no result and the resolver probably falls back to the coordinates as the label. That fallback is worth confirming in `LocationResolver`. The saved latitude should be 50.5.

A second test types a latitude of 95 and expects the screen to stay open with the coordinates error on the latitude field. A third starts the welcome screen and checks that the first-run preference reads false. It then taps the button, checks that the started activity for result is `NewApiaryActivity`, feeds back RESULT_OK, and expects the welcome screen to finish.